The level-generation code in MainScene is hard to follow because several locals have names that say nothing about what they hold. Examples are fish, maxFish and fishGov for item ids and segment counts, bubble for a junction test, tmp and utmp for end flags and slot indices, and plate and specialIndex for the same segment choice. There are also leftover aliases and casts that add nothing. Please rename and tidy these so the generator reads like the comments that describe it. Generated levels must come out exactly the same as before, since any drift would change gameplay.

The generator in MainScene builds nodeMap cell by cell and then derives nodes and pieces from it. The logic is documented well enough in comments. The variable names are the problem. In the hidden-segment pass, maxFish holds the count of plain segments (zero in nightMode), and fishGov holds the count of hidden ones, derived from connections and difficulty. fish holds an item id in 5..27 that is checked against tileKinds and itemSprites. The same fish variable is reused later, in the origin-layer scatter of random items. bubble is true when a bottom-row cell already carries both a horizontal and a vertical segment id. tmp is the OR of the two end cells' flag bytes, and utmp is the slot, 5 or 6, that receives each end's link. None of these names tells a reader that.

I plan to rename by meaning: plainSegments, hiddenSegments, itemId, junction, endFlags and endSlot. These names match the comment above the hidden-segment loop, which already talks about hidden segments and the item on their start cell. The loop bound and the i < plainSegments / i >= plainSegments tests keep the same ordering. Plain segments come first and hidden ones after.

Two spots also carry structural noise. In the gate branch, lock is assigned from start and then used in place of start when writing the first leg. I need to confirm start is not reassigned between that assignment and its use. If it is not, lock is a pure alias and can go. In the piece-placement loop, plate is computed, stored into pieces, and copied into specialIndex, which is then read in the loop condition and afterward. Folding both into one variable named segment, declared before the loop, is equivalent: the value the condition and the cell draw see is the last one drawn. I prefer that to keeping two names for the same byte.

Some casts are redundant. Constants such as 100, -100 and -1 assigned into a byte array element need no (byte), because Java narrows constants that are in range. (byte) (fish) around a byte-range int still needs the cast, so only the extra parentheses go. In the gate branch I want to drop the (byte) on nodeCount[p]. That only compiles if nodeCount's element type already fits a byte array slot, so I still need to check its declaration. The hidden-segment loop keeps its cast either way, and I'll leave it alone for now instead of widening the edit.

Everything has to stay behaviour-neutral. The sequence of game.randomInt calls must not change in count or order, or every level shifts. A rename and alias removal touch no call sites, so this holds. The rejection loops for itemId, with the tileKinds/itemSprites condition in one pass and the 9/10/26/27 exclusion in the other, keep their exact predicates. The 0x10 and 0x20 tests on endFlags stay as they are.

For testing, the meaningful check is determinism. Seed the random source, generate across a range of difficulty values with nightMode on and off and with the gate branch exercised, and compare the resulting nodeMap, nodes and pieces arrays byte for byte against what the current code produces. A compile check covers the nodeCount cast question directly.